In the advanced settings binder, the local variable holding entity "_C105" is named `ept`, which says nothing about its role. It is really the clock source setting that drives the manual/automatic radio choice. Rename it so readers can follow the logic without guessing.

The binder fetches three entities from the database: "_C10C" as systemTime, "_CFEA" as priorityManualOverride, and "_C105" as `ept`. That last name is unclear. Only its SOURCE parameter is read. When SOURCE equals "LOCAL", radioManual is checked. Any other value checks radioAuto. This is the source of the time setting, so I'm renaming the variable to clockSource to match how its neighbours are named.

This is a pure rename of a local variable, so the scope stays small. The declaration and the one SOURCE check inside this method change, and nothing outside the method can see the variable. Behaviour does not change: the same entity id is used and the same comparison against "LOCAL" is made, with its existing comment kept. Related cleanups in other classes are renaming unclear names in the same way. No new test is needed. The existing binding behaviour should still check the manual radio only for "LOCAL".